Across many screens, the response handlers switch on raw server error codes, with 105 for an invalid or out-of-sync token and 115 for an informational message. Those bare numbers say nothing about intent, get repeated in every fragment and activity, and make a typo or mismatch easy. The handlers should refer to these codes by meaningful names defined in one place, with behaviour left exactly as it is today.

In AspirantsResultFragment, two response callbacks switch on response.getError(). Case 0 does nothing. Case 105 marks the current user's token invalid, saves the user and shows ForceExitDialog. Case 115 shows the server message as a toast. The same pattern appears in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment, WorksHistoryFragment and probably more. The literals only make sense thanks to nearby comments, and some of those comments repeat the numbers. I want named constants in the existing err package next to SwitchWarning: ApiError.SYNC_ERROR_OR_INVALID_TOKEN_ERROR for 105 and ApiError.INFORMATION_TOAST for 115. They must be compile-time int constants (static final), or Java will not accept them as case labels.

I prefer a class of constants over an enum. An enum would mean mapping getError() first and handling unknown codes, and that would change how the default branch behaves. With constants, every call site keeps the same switch structure and the same default handling, and each file only needs the import. I will leave 0 as a literal here, since that is all this change needs. The old comments that say "Error 105" and "Error 115" can stay as they are, but they should still be checked against the new names. A simple unit test should pin ApiError's values to 105 and 115 so the mapping can't drift. The behaviour of each handler stays the same.